The Queues utility only creates empty queues through methods named newEmptyArrayDeque and newEmptyConcurrentLinkedQueue. Callers who expect the shorter names newArrayDeque() and newConcurrentLinkedQueue() with no arguments fail to compile. Those names should work too, returning empty queues exactly as the existing methods do.

Right now Queues has newEmptyArrayDeque(), which returns a fresh ArrayDeque. It also has newConcurrentLinkedQueue(Iterable) and newEmptyConcurrentLinkedQueue(), both marked @Experimental and @Internal2. The only no-argument ConcurrentLinkedQueue factory is the "Empty" one, and newArrayDeque has no form at all. Code that reaches for the unprefixed names therefore has nothing to call. I add two thin aliases, newArrayDeque() and newConcurrentLinkedQueue(), that delegate to the existing empty factories. That keeps one place that constructs each queue, so behaviour cannot drift. I rename or remove nothing, so existing callers are untouched.

The new ConcurrentLinkedQueue alias sits next to an Iterable overload. Overload resolution by argument count keeps the two apart, with no ambiguity. It should carry the same @Experimental and @Internal2 markers as its siblings. newArrayDeque() stays unannotated, matching newEmptyArrayDeque(). Each alias gets a short javadoc pointing at its original. A test should check that each alias returns a new, empty, mutable instance of the right type, and a different object on each call.